The delegating label layer no longer fits the Lightspeed API it implements. The painting and label-placement interfaces have moved to the TLsp-prefixed types: TLspContext, TLspPaintState, TLspPaintRepresentation, TLspPaintRepresentationState, TLspPaintPass, TLspPaintProgress and TLspOpenGLProfile. This class still declares the older names, so its overrides no longer line up. Bring it in line so it builds and keeps forwarding every call to its delegate unchanged. Callers that reach the layer through the interfaces should see the same types everywhere, and behaviour must stay exactly as it is.

DelegatingLayer is a thin forwarder. It implements PaintStrategy, ParentResolver and a label-location interface. Every override passes its arguments straight to a wrapped delegate and returns what the delegate returns. The constructor does two things. It gives PaintState.REGULAR a default TextStyle, and it re-fires the delegate's property-change events from this object. The class has no logic of its own in the placement, painting, query or registration methods. Its whole contract is that its signatures match the interfaces it implements.

Those interfaces are changing underneath it. ParentResolver now declares findObjects with TLspPaintRepresentationState and TLspContext, and resolveStyle with TLspPaintState and TLspContext. The same shift is going through the other Lightspeed types. LayerViewRef becomes TLspContext and PaintState becomes TLspPaintState. RepresentationKey becomes TLspPaintPass, PaintProgress becomes TLspPaintProgress and OpenGLRequirement becomes TLspOpenGLProfile. PaintRepresentation and PaintRepresentationState take the TLsp prefix. With the old names, every @Override here stops matching its interface method and the class fails to compile. StyledLayerDecorator and PlotLayer are already being moved to the new types, so this class has to follow.

The fix is a straight type swap in the imports and in each method signature. That covers setStyle, getStyle, the four compute methods, measure, paint, resolveStyle, findObjects, register and unregister, render, query and getRequiredOpenGLProfile. The constructor's setStyle call has to use TLspPaintState.REGULAR. I thought about keeping the old types and adapting between old and new at the boundary. That would only work if the old types still exist, which probably needs a look. It would also add conversion code to a class whose point is to add nothing. A direct rename keeps each method a one-line pass-through.

I keep the parameter names as they are: layerViewRef, representationKey, labelStyle and style. They no longer match their new type names, but they match the names other files keep, such as ParentResolver's layerViewRef and StyledLayerDecorator's representationKey. Renaming them is cosmetic and would make the change harder to review. The final modifiers on paint and resolveStyle stay. So do the generic signature of query and the throws clauses, and PaintLayer, PaintGroup, PlacementParams and LabelOptions keep their current imports. None of these is part of the rename.

Edge cases are few, because no behaviour moves. The one spot with its own state is the constructor. It must still install the default TextStyle for the REGULAR state before any caller configures the delegate. That state constant now comes from TLspPaintState, so I should confirm REGULAR exists there under that name. The property-change forwarding in the constructor does not touch any renamed type and stays as it is. Other code in this class that uses the old names, beyond the methods I am changing, still needs a check.

For tests, the main check is that the class compiles against the updated interfaces. After that, I want to pin down that forwarding is exact. Each method should hand its arguments to the delegate unchanged and return the delegate's result. That matters most for render, which returns a TLspPaintProgress, for getRequiredOpenGLProfile and for findObjects. A test should also confirm that a freshly built DelegatingLayer returns a non-null style from getStyle(TLspPaintState.REGULAR), so the constructor default survives. Existing tests that build these signatures with the old types will need the same update.